Across the app, view visibility is set with bare integers (0, 4 and 8) rather than the named Android constants. In the alarm list adapter this affects the alarm icon, the status text, the ringtone icon and the snooze icon. The stopwatch, its message handler, the repeat spinner listener and the timer adapter do the same. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. I want every such call to say what it means. Nothing should change in how the screens look or behave.

In the alarm adapter's bind path, visibility is passed as raw ints. The alarm icon is always set to 0, which is visible. The status text is set to 8, which is gone, when describeAlarm is null or empty, and to 0 once its text is set. The ringtone icon is set to 4, which is invisible, when alarm.volume is 0, and to 0 otherwise. The snooze icon gets the vibrate drawable and 0 when alarm.enabled is true, and 4 when it is false. The logic is sound. The problem is that the numbers hide the intent, and 4 versus 8 is a real distinction: invisible keeps the view's space in the layout, while gone removes it. The comment about the ringtone icon says only "hidden", which does not tell a reader which of the two is meant.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour is identical. I will not wrap this in a helper such as a setVisible(view, boolean) method. The code uses both invisible and gone on purpose, and a boolean helper would either flatten that difference or need a third argument that brings the ambiguity back. Plain framework constants are the smallest change and the clearest. I will keep each literal mapped to its exact constant and will not "correct" any invisible to gone, since that would shift row layouts.

The same substitution applies to StopWatch (lapPanel, centisecondsSwitcher, and the ad container frameLayout), MessageHandler (the blinking centisecondsSwitcher), RepeatSpinnerListener (the three hidden panels) and TimerAdapter (the status, repeat and lock icons). Several of those files do not import android.view.View yet and need the import. For this adapter, and for RepeatSpinnerListener, I still need to check that View is already imported before relying on the unqualified name. I should also search the rest of the project for any setVisibility calls with integer literals that I have not yet covered.

Because the meaning must not change, a test should pin down the existing visibility states rather than anything new. After binding an alarm, statusText should be GONE when the description is null or empty and VISIBLE with the text set otherwise. ringtoneIcon should be INVISIBLE at volume 0 and VISIBLE at any other volume. snoozeIcon should be VISIBLE when the alarm is enabled and INVISIBLE when it is disabled. alarmIcon should always be VISIBLE. Similar checks on the timer adapter's icons and the stopwatch's lapPanel would catch a mistyped constant elsewhere.